The themed dialogs in the embed flow wrap their activity in the project's own `app.theme.ThemedContext` class. That duplicates what AppCompat already provides. They should take the standard AppCompat theme-wrapping context instead, so a custom wrapper no longer has to be kept up, while dialog behaviour and styling stay the same.

Today `showThemedDialog` accepts an `app.theme.ThemedContext`. It builds an alert dialog and suspends with `suspendCoroutine` until a listener resumes the shared `Ref.ObjectRef` continuation. `applyTheme` builds that context from the `FragmentActivity` and `ZohoSalesIQ.getStyleForCurrentThemeMode()`. `showRegistrationFailure` takes the same type and reads strings from it. AppCompat's `ContextThemeWrapper` takes the same (context, style) pair, so I change the parameter type here and in the sibling functions rather than keep a custom class around. I could make the parameter a plain `Context`, which would be looser, but keeping the theme wrapper in the signature tells callers a themed context is expected. The only edits needed are the import, the type and, in `applyTheme`, the constructor call.

Other callers of these functions, and any remaining users of `ThemedContext`, probably need the same update. I still need to check for them before the class can go. A test should confirm that the dialog shows with the current theme-mode style and that each button listener resumes the continuation exactly once with the value it passes.